The end-to-end SIP call test checks registration, connecting a call, sending DTMF and hanging up. It does not check what happens around an active call. Regressions in the in-call controls and call lifecycle can slip through unnoticed. The test should also cover the proximity service starting during a call and stopping afterwards, the loudspeaker button turning on the speakerphone, and the Bluetooth button showing a message when no headset is connected. It should also confirm that the app returns to "Registered" and can redial the last number once the call ends.

Today the call test in SipJobsTest waits for "call connected" and checks that AppConfig.httpClient.isActiveCall() is true and the operator has one active call. It then opens the DTMF pad, sends a five and hangs up, waiting for BYE and for the call to be over. Nothing checks the side effects the call screen is supposed to trigger, so breaking the proximity handling or the in-call buttons would not fail any test.

I'll extend this test rather than write a new one, because the connected-call state is costly to reach and the extra checks fit naturally into it. Robolectric's shadow application records service starts and stops. So I'll scan getAllStartedServices() for an intent whose component class name is ProximityService, using a small static helper. After the call ends, I'll check that getNextStoppedService() names that same class. For the speaker, I'll call main.onCallLoud(null) and read isSpeakerphoneOn() from the AudioManager, which needs the Context and AudioManager imports. The Bluetooth button has no headset under Robolectric, so main.onBluetooth(null) should produce the toast "Bluetooth Headset Not Connected", which I'll read through ShadowToast.

One edge case is the stop check. getNextStoppedService() returns the next queued stop, so if anything else stops a service first this assertion could be fragile. That is worth keeping in mind. Finally, after teardown, I'll wait for the status to read "Registered", call onCallClick(null), and assert that dailedNumber holds "15550009999". This pins down that pressing call with nothing entered brings back the last dialled number.